The activity that lists the currently scanned pages has accumulated small pieces of noise that make it harder to read than it needs to be. The menu-toggle field has a name that says nothing about what it tracks. There are redundant casts and needless boxing, and some locals are declared as null only to be assigned on the next line. I want this activity tidied so its intent is obvious to the next person reading it. Behaviour must stay exactly the same: the fab menu toggling, the page grid, the capture and gallery flows, and the save result.

This activity keeps a boolean called flag. Its doc comment says it is true while the fab2/fab3 menu is collapsed and that fab4 clicks flip it. The name carries none of that meaning. In the fab4 click listener, a reader sees "if (flag)" and has to scroll up to learn that true means collapsed and the branch is about to show fab2 and fab3. Renaming it to isMenuCollapsed makes the condition and both assignments read as plain statements: when collapsed, show and shift the buttons, set the field false; otherwise hide, reset translation, set it true. The initial value stays true and the doc comment already matches the new name. The field is package-private, so other code in the package could touch it. I should search for any other reference to flag before renaming, though it is probably only used here.

The remaining edits are all cases where the code does more than the language requires. In the adapter, getItemId returns Long.valueOf(position). That boxes an int into a Long only to unbox it back to the long return type, so returning position widens it directly. The comment about ids shifting on delete is still true and stays. In getView, the result of findViewById(R.id.each_file_delete) is cast to ImageView before setOnClickListener. That method lives on View, so the cast adds nothing and would only fail loudly if the layout ever changed that widget's type. Dropping it is fine. In onCreate, scanner is assigned (IScanner) this, but the class already implements IScanner, so the cast is redundant.

In the camera-capture method, image is declared as null and assigned a few lines later, after the directory check. Declaring it at the point of assignment removes a dead store. It does not change ordering: clearTempImages still runs first, the directory is still created if missing, and fileUri is still set from the file before the camera starts, which the comment says onActivityResult depends on. The two decode branches further down have the same pattern with AssetFileDescriptor: declared null, then assigned from openAssetFileDescriptor on the next line. Folding each into one declaration keeps the same call and the same inSampleSize, 2 in one branch and 3 in the other.

In saveNow, putExtra("savePdf", Boolean.TRUE) becomes putExtra("savePdf", true). Boolean.TRUE resolves to the Serializable overload of putExtra and true to the boolean one, but both store a Boolean, so the extra's type in the result intent does not change. A caller reading it with getBooleanExtra sees the same value. That is worth confirming in whichever activity consumes the result, but nothing about the stored type moves.

I am deliberately not fixing other things I notice, such as the descriptors never being closed, ids being positions, or the unlocalised title. Those are behaviour changes and belong in their own work. Mixing them into a readability pass would make this harder to review.

There is little logic to test here. The checks worth keeping are behavioural and should pass unchanged. Tapping fab4 from the initial state shows fab2 and fab3 and switches the icon to the close drawable. Tapping again hides them and restores the add icon. getItemId returns the position. The save action finishes with RESULT_OK and a savePdf boolean extra set to true.